FilteredFlow.collect compares against rc.a_2.COROUTINE_SUSPENDED and returns mc.v_2.a, names that tell a reader nothing. It should refer to the standard Kotlin suspension marker and Unit value so the code is readable and consistent with the other flow wrappers, and behavior must not change.

FilteredFlow.collect wraps the downstream collector in a FirstItemFlow and calls upstream.collect. If that returns the suspension marker, it passes the marker through unchanged. Any completed result turns into the unit value. The logic is fine. The problem is that both values go through unclear aliases, rc.a_2 and mc.v_2.a, and so does the comment. A reader has to work out that these mean the coroutine suspension sentinel and Unit. The sibling wrappers such as SuccessFilterFlow, ForwardFlow and MappingFlow have the same pattern, so they should all use the same names.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The check becomes a comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the completed case returns Unit.INSTANCE. I'll update the comment to match. I'm keeping the reference-equality check, because the marker is a singleton and identity comparison is the standard idiom. A test should cover both branches. When upstream suspends, collect returns the exact marker instance. When upstream completes with any value, collect returns Unit.INSTANCE.